The social quotes screen has two crash risks. A pull-to-refresh clears the quote list without telling the list's adapter, so the on-screen list and its data disagree. A failed load that reports back after the user has left the screen tries to show an error message with no activity. Both should be handled without crashing.

In onRefresh I clear arrMap, reset nextPageToken, reset the endless scroll listener and call setupAdapter. The adapter never hears that its backing data just emptied. Until new data arrives, the RecyclerView can still hold the old item count and touch positions that no longer exist. That inconsistency is the classic trigger for index or "inconsistency detected" crashes. I'll call notifyDataSetChanged right after the clear, guarded by a null check because adapter may not exist on the first refresh. I'd rather not restructure setupAdapter. Whether it builds a new adapter or reuses the old one still needs a look, and this keeps the fix small.

In the retrofit onFailure callback, getActivity() is null once the fragment is detached, and passing it as the Toast context can crash. I'll show the Toast only when getActivity() is non-null. mSwipeRefreshLayout.setRefreshing(false) still runs first, unchanged. A test should cover refreshing with a populated list and a load failing after detach.